On a TV, the remote has to be able to reach every featured row in the main screen's list, and every country card in those rows. Today nothing proves this, and a regression in the focus order could quietly strand a TV user. Starting from the Featured tab, RIGHT should reach the stream switch and DOWN should reach the first row's tile. RIGHT and DOWN should then walk that row's country cards, and DOWN followed by LEFT should reach the next row's tile. A center press on a card should behave like a click, which for a non-subscriber shows the subscribe prompt. The wanted outcome is a test that pins down this focus path end to end.

The existing MainActivityTest already checks that the offer container takes focus on launch and is visible. It does not check whether a D-pad user can move through the featured rows of mainGrid and into the nested country grids. The default server config provides only one featured app, with two countries (US and GB). A single row cannot show that focus crosses from one row's last card to the next row's tile, so the test needs more rows.

Rather than add another config file, I read VpnApiServer.DEFAULT_CONFIG with Gson and deep-copy the first entry of "apps" twice, giving service_id 4 and 5. I write the result to a temp file and restart the server on it with region "US", then point ApiHosts.base at the new port. Editing the JSON in code keeps the fixture small and keeps it in step with whatever the default config says about Stream One. The qualifiers "+w960dp-h540dp" put the activity in a TV-sized layout.

Timing is the tricky part. The catalogue is published once and then probably again after the store answers. A key sent too early would land in a list that is about to be replaced. First I wait until the user is not subscribed and groupedItems holds three rows. Then I loop until channelAdapter stops changing across a stretch of looper idling, so the keys go to the list shown last.

For the keys themselves I want real focus search, not direct calls to the views. A press helper sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl with dispatchInputEvent, so the activity gets the key first and unhandled keys fall through to the framework's focus navigation, as on a device. ViewRootImpl skips focus handling unless the window has focus. I mark the window focused through ShadowViewRootImpl.callWindowFocusChanged, then call requestFocusFromTouch on primaryTabButton to start from the Featured tab.

To assert position I use a focusedCard helper. It finds the holder in mainGrid that contains the focused view, then the holder inside that row's R.id.grid. It returns the row's adapter position plus " tile" when the focused id is R.id.ln_country, or plus the card's tag. I am assuming the tag is the country code, which still needs a check against the adapter. If focus falls outside the list, the helper returns the view's string so a failure shows where focus actually went.

For each of the three rows, the test asserts the tile, then " US" after RIGHT and " GB" after DOWN. On every row except the last it presses DOWN and LEFT to reach the next tile. That covers the edge where DOWN leaves a nested grid, and the edge where LEFT from a row's first card goes back to its tile. At the end, DPAD_CENTER on the last GB card must raise the toast "Please subscribe to enable streaming.", which shows that a center press on a card is treated as a click. Only the test file changes. If the focus order fails this test, the production layout will need fixing separately.